MainActivity is hard to read because many local names say the wrong thing. A variable holding a YouTubeVideo is called `id`, a FragmentManager is `ft`, the playing-start timestamp is `buffering_end`, and the account-chooser intent has an unrelated name. The swipe callback's parameters and the service-disconnect argument are vague or misleading, the YouTube OAuth scope is a hand-typed string, and two playlist assignments use a ternary that does nothing. I want these names and expressions to say what they hold, without changing any behaviour, so the next person working on playback, radio requests or sign-in does not misread them.

The activity works, but its local names mislead the reader. In the favorite-event handler, the local-event handler and the error-retry runnable, a `YouTubeVideo` is stored in a variable called `id`. The code then reads `id.getPlaylistId()` and passes `id` to `RadioRequestHelper.sendRadioRequest`, which looks like an ID is being sent when a whole video object is. In `showFragment`, `showArtist` and `showSearch`, the `FragmentManager` is named `ft`, the usual short name for a transaction, right next to a real `transaction`. In the playing-state branch, `buffering_end` is the moment playback starts. That value feeds both `LJ_PLAYER_BEGIN_TIME` and `LJ_PLAYER_BUFFERING_TIME`, so a name that only mentions buffering hides the start-up case.

I am fixing this by renaming, not by restructuring. The three radio-request blocks repeat the same "build a playlist from the video's playlist id" code and could share a helper. But moving logic now would mix a behaviour risk into a naming pass, so I leave the structure alone. The names become `video`, `fragmentManager`, `playingStartTime`, `queue` for the single-item radio list, and `chooseAccountIntent` for the result of `newChooseAccountIntent()`. `onServiceDisconnected` gets `className` in place of `arg0`. For the swipe path, `onPlayingSwipe` and the anonymous `VideoLayoutListener` change from `dragViewWidth, dragViewHeight, p` to `x, y, rate`. The comment then talks about the swipe fraction `rate`, which is the only value passed on to `FloatViewManager.setFloatAlpha`. I still need to check what `PlayingSwipeHelper` actually passes in the two ints, and match the names declared on the listener interface, so I am not swapping one wrong label for another.

Two expressions change slightly. `event.getPlaylist() != null ? event.getPlaylist() : null` gives the same value as `event.getPlaylist()`, so both places can use the plain call. This holds only if the getter has no side effects and returns the same thing each time. It is probably a simple field getter, but I will confirm that. The OAuth scope list moves from a string literal to `YouTubeScopes.YOUTUBE`, which needs the import from the YouTube services library. I have to check that this library is a declared dependency and that the constant equals the literal exactly. If it differs, the credential would ask for a different scope.

Edge cases to keep exactly as they are. In the error runnable, `video` must still start as null and be set only when the current video has a radio param, so a non-radio error still sends a null video and null playlist tagged "ERR". A video with an empty playlist id must still give a null playlist. The duration maths must still subtract `bufferStartTime` from the new timestamp in both branches, and the `paused` check must still skip the buffering log when playback resumes after a pause.

Related files get the same kind of cleanup, and one of them matters for this file. `BaseActivity` renames its playback hooks so that each one matches its event: completed, paused, playing and error. Any override in `MainActivity` or in other subclasses has to follow the new names. Otherwise it quietly stops being called, or ends up handling the wrong event. That needs a careful look before I finish.

Because the intended behaviour does not change, tests should lock in what already happens. Radio requests go out with sources "FA", "L" and "ERR" and the same video and playlist arguments. The begin-time and buffering-time analytics report the same duration. The credential is built with the same two scopes. `showSearch` hides the current fragment and adds the search fragment to the back stack as before. A successful compile plus checks on the hook dispatch in `BaseActivity` would catch most mistakes a rename like this can introduce.